When the live publisher screen is recreated (for example on rotation) while its live address and room info are still loading, the old instance's request still finishes and reacts. The result is a spurious "请检查网络" network-error toast, even though the new screen loads and shows its panels fine. Requests that belong to a screen that has been destroyed should no longer reach it, so a rotated room comes up cleanly without an error message.

Right now TCLivePublisherActivity starts Retrofit calls in getLiveUrl() and in the play request and subscribes with an anonymous Subscriber. It keeps nothing that would let it stop those calls. When the activity is recreated, the first instance is destroyed, but its requests are still running on Schedulers.io(). Their callbacks then land on the main thread against a dead activity. That is probably where the "请检查网络" toast comes from: a failure path in onError, or work on views that no longer exist. The fix I want is the usual RxJava 1 one. I keep the Subscription that subscribe() returns in a field and call unsubscribe() in onDestroy before super.onDestroy(). The null check covers the case where nothing has been started yet.

Both requests write to the same single field, because the play request probably runs only after the live-URL one completes. That means the field always holds the request that is currently running. If the two could overlap, a CompositeSubscription would be the safer choice, and I still need to check that they really are sequential. I am not using a lifecycle-binding library, since adding a new dependency for one screen is not worth it. The test signs in, builds the activity with setup(), and calls recreate(). It then waits for the fl_chat fragment to appear and idles the main looper a few times so any late callbacks run. Finally it asserts that no "请检查网络" toast was shown.